The game context has a method whose name, `commitPrefs`, says it saves preferences, but all it does is reset the preferences store. The activity calls it when being destroyed, and the name misleads readers into thinking prefs get persisted there. The name should say what the method actually does.

`GameContext.commitPrefs()` only calls `PrefsStore.reset()`. Nothing in that body writes anything out, so the name promises a commit that never happens. In `MainActivity.onDestroy`, after `super.onDestroy()`, the code releases the sounds and then calls it. The comment above also says prefs are "committed." Anyone reading that would probably assume a save takes place on destroy. I'm renaming the method to `releasePrefs`, which matches `sounds.release()` beside it, and changing the comment to say prefs are dropped. I'm leaving the behaviour alone. Adding a real commit would be a different change, and whether prefs are saved somewhere else still needs a look.

Every other caller of `commitPrefs` has to be updated too, since the old name goes away. The ordering in `onDestroy` stays as it is: banner ad destroyed, super, then sounds and prefs, then the handler cleanup. A test should check that destroying the activity still resets `PrefsStore`.